Transactional sends through the RocketMQ 5 resource cache are unreliable. After the first message, later calls for the same subject and cluster hand back a transaction that has already been used, so only the first transactional message works. When two threads use the same subject, one thread can pick up the other's transaction. A plain producer and a transactional producer for the same subject and cluster may also get mixed up. Each call should give the caller a fresh transaction of its own, on a transactional producer, so that every message is delivered when its own commit runs.

Right now `getProducerTxByCache` builds its cache key as "PRODUCER_<subject>_<cluster>_GROUP". `getTransactionCache` looks up the transaction with that same key. The key is probably the same one `getProducerByCache` uses for plain producers, so the two kinds can collide in the thread-local `PRODUCER_MAP`. I'll check that method to confirm. Either way, the transactional key needs its own suffix, "_GROUP_TX", and both `getProducerTxByCache` and `getTransactionCache` must use it, or lookups will miss.

The `transactions` map is a plain `ConcurrentHashMap` shared by every thread, while producers are cached per thread. When a second thread first asks for the same key, it creates its own producer, begins a transaction, and overwrites the first thread's entry. The first thread then sends on a transaction that belongs to someone else's producer. `clearConnResources` leaves that map alone, so the damage outlives the other thread's cleanup. I'll make `transactions` a `ThreadLocal` map with `withInitial`, which matches how `PRODUCER_MAP` is scoped. I could key the shared map by thread id as well as the subject key, but that spreads thread bookkeeping across every lookup. Returning the transaction from `getProducerTxByCache` would also work, but it changes the signature that callers rely on.

A transaction only begins when the producer is created, and one transaction covers one message. So once the producer is cached, every later call hands back a committed transaction. In the branch where the producer already exists, I'll begin a new transaction on the cached producer and store it under the key, replacing the old one. One edge case: if that `beginTransaction` throws `ClientException`, the existing code style just prints the stack trace. The earlier, already-used transaction then stays in the map, which is worth a look later. The ordering comment still holds: the transaction is stored before the producer is cached, so a failed first `beginTransaction` caches no producer.

The test should send two messages in a loop on one thread. Before each send, it should assert that the transactional producer is not the same object as the plain producer for the same model. In between, it should run another thread that gets a transactional producer for the same key and then calls `clearConnResources`. For each message, the test should confirm nothing arrives before commit and exactly that body arrives after it. A timeout keeps a hung receive from stalling the suite.